The location tracker gets the timing of its retries and fallback wrong. When a real location arrives, the retry timer keeps running and can still push the tracker into its fallback or timeout state afterwards. Retries left over from an earlier request can cut a fresh request short. After teardown the timer can still fire. The last-location fetch also runs when location is disabled. Each new request should get its full retry budget, and the timer should stop once a fix arrives or the tracker is destroyed.

Right now `fetchLastLocation` asks the fused API for the last location without checking `isLocationEnabled()`. When it goes on to request updates, it starts a 5 s `CountDownTimer` while `attemptCount` still holds whatever an earlier cycle left there. The comment there promises three balanced-accuracy retries and state 7 at 20 s unless a location arrived. But `onLocationChanged` only stores the location and calls `setState(6)`, and nothing stops the timer. So a timer that is already running can still tick after a fix is in and move the state on to retry or to 7. `onDestroy` drops the observers and stops updates, but it also leaves the timer alive.

I'll add a small synchronized `resetAttempts()` that matches the synchronized attempt check. I'll call it just before creating the timer, so every new request starts from zero. I'll cancel `locationTimer` (null-guarded) on a non-null location and in `onDestroy`. I'll return early from `fetchLastLocation` when location is disabled, which matches the mask logic in `updateLocationState` that already zeroes states. Cancelling the timer is better than checking `lastLocation` inside `onFinish`, because a stale `lastLocation` from `getLastLocation` could wrongly suppress the retries. Tests should check that no state 7 follows a delivered location, that a second request gets its full retry count, and that nothing fires after `onDestroy`. It still needs a look whether the retry path inside `onFinish` creates a new timer without going through the reset.